At checkout, the "sign in to save your order history" prompt is keyed to whether a session is active, not to whether login is enabled. So it can appear when login is turned off, or fail to appear when it should. It should appear only when login is enabled and the user is not signed in.

In the checkout click handler, the prompt is shown when `authRepository.preferences.isSessionActive()` is true and `isLoggedIn()` is false. Otherwise the else branch runs. Session state is the wrong signal. What should decide whether we offer sign-in is whether login is enabled as a feature. So I switch the first half of the condition to `isLoginEnabled()` and keep the `!isLoggedIn()` half as it is. The prompt text, assembled from the two message keys, and the "checkout" tag stay the same. The comment above the check still says "session is active", so it probably needs rewording to match.

I'm also pointing the prompt's callback at `ShoppingCartCheckoutCallback`, constructed with the same arguments (fragment, repository, errorMsg, cookieDescription, cart). That class has to exist with a matching constructor, and any remaining references to `CheckoutSignInCallback` need a look. Tests should cover three cases. First, login enabled and signed out shows the prompt with the new callback. Second, login disabled skips the prompt whatever the session state. Third, a signed-in user never sees it.